A query's time range today must have both ends fixed as epoch milliseconds, so there is no clean way to say "no lower bound" or "up to now". The parser needs to be able to leave either end open and fill the range in bit by bit, with an open lower end meaning from the beginning and an open upper end meaning the present, while callers still get millisecond bounds.

TimeRange now keeps lowerBound and upperBound as final primitive longs, set only through constructors, and the DateTime constructor just converts to millis. A long can't express "unset". The parser probably wants to build a range as it meets each bound, so both fields become mutable DateTime, null when open, and I add a no-arg constructor. The long constructor stays but now wraps its values in UTC DateTimes, so existing callers keep working. I keep getLowerBound and getUpperBound returning millis: an open lower end gives 0, and an open upper end gives System.currentTimeMillis() at call time. That lets millis-based callers ignore the null handling. The isNow flag stays as it is.

Since the fields are no longer longs, anything reading .upperBound or .lowerBound directly breaks. Runner's run() and its ModelKey lookup switch to getUpperBound(). Other direct field readers still need a look, and so does the overridden method that follows the getters in case it uses the fields. Tests should cover both getters with null ends, the long constructor round-tripping the millis, and a Runner query with an open upper end resolving to roughly the current time.